The online tests, OnlineTest and RankApiTest, each launch the stub server stubs/LocalServer.java themselves with the same copied code, then point the game's hosts at it and stop it afterwards. I want one shared helper for this, so the next test that needs the server doesn't copy that setup a third time.

Right now each of OnlineTest and RankApiTest does the same things in its @BeforeClass. It spawns a child java process running stubs/LocalServer.java with port 0. It reads the first line of that process's stdout and takes the port after the last colon. It builds a loopback base URL and sets the jediescape.rank, rank2, share and clock system properties to it. Each class also keeps a static Process field just so an @AfterClass can destroy the server. GameDriver already gives the tests their shared start and wait helpers, so a static method there that does all of this and returns the base URL fits the pattern.

The one design choice is lifetime. Returning the Process would make every caller keep its own cleanup. A JVM shutdown hook that destroys the server lets both tests drop their Process field and their @AfterClass. The catch is that the server now lives until the JVM exits, not until the class finishes. If several classes share one JVM, each call leaves one more server running until exit. Each server binds its own free port, so they don't clash, and the system properties always hold the latest one.

The properties have to be set before GameDriver.start() builds the game, so the Javadoc says to call the helper first. The existing tests already cover it: if the port parsing or the host properties were wrong, the rank and gift calls would fail.